Every screen that shows a device's latest position (single-device tracking, the multi-device monitoring screens, the geofence editor and navigation) builds its own "GetTracking" request. They do not agree on the map type they ask for. Some always send "Google", some always send "Baidu", and only the geofence editor follows the user's map setting. When these disagree, the coordinates that come back may not match the map the user chose. Every screen should ask for positions in the coordinate system of the chosen map type. Each screen should also draw the device's name-and-direction marker the same way.

Five activities each fill a HashMap with DeviceID, Model 0, TimeZones, MapType and Language, then execute an HttpRequest named "GetTracking". The copies differ only in request id, progress flag, device id and MapType. DeviceTrackingG and MonitoringG hardcode "Google". Monitoring and Navigation hardcode "Baidu". DeviceZone alone picks "Google" when AccountStore's getMapType() is 1 and "Baidu" otherwise. The marker view is copied three times as well: inflate map_item_g, set the name text, set the direction icon. DeviceTrackingG does the icon through getDrawable and setImageDrawable, while the monitoring screens use setImageResource.

The map-type rule should apply the same way on every screen, so I want one builder that takes the activity, the listener, the request id, the progress flag and the device id, and derives MapType from AccountStore the way DeviceZone already does. I put it as a static, package-level method on DeviceTrackingG, next to its own use, following the way DeviceHistoryViewG.viewToBitmap is already shared from an activity. It could go in com.fw.util beside DirectionIcon, but the request and the layout belong to these screens. Taking a plain Activity keeps it usable from the FragmentActivity screens and the Baidu ones alike. Keeping the listener separate from the activity lets callers choose. The marker helper takes a name and an icon resource id, and for consistency it uses setImageResource, so DeviceTrackingG no longer needs the Drawable import.

The main risk is screens that are tied to one map. Monitoring and Navigation sit on Baidu, and the G screens on Google. They will now follow the setting rather than their own map. This is correct only if each screen is reached because of the map-type setting, which I still need to confirm at the call sites. Monitoring screens must keep passing the device's list index as the request id, because onResponse looks the name up by that index. DeviceZone keeps id 1 with progress shown, and Navigation keeps id 0 with progress shown. After the switch, the HashMap, AccountStore, ImageView and TextView imports go unused in the callers, except where AccountStore still supplies the device id.

A test should check the request's parameters for each map-type value: "Google" when getMapType() is 1 and "Baidu" otherwise. It should also check that DeviceID, TimeZones and Language pass through unchanged, and that the given id and listener reach the reply. For the marker, it should check that the inflated view carries the given name and icon.